The stop log preview binding still refers to the group view by its old nick-name field name, while the layout group now goes by a different name. The binding should follow the current name so that the preview builds again. The group's tag clearing and visibility behaviour should stay unchanged.

Right now StopLogPreviewBinding clears the tag on groupNickName in its constructor. In its bind pass it sets that view's visibility from stopLogNickNameVisibleInt0Int8, alongside the other groups such as groupItems, groupDistance and groupDuration. The group view this points at is now named groupSubtotal, probably in both the layout and the StopLogBinding2 base class that declares the fields. The old reference therefore no longer lines up. I'll switch both uses to groupSubtotal and nothing else, keeping the same visibility expression. This stays a rename, not a change in behaviour. Whether stopLogNickNameVisibleInt0Int8 is still the right source for a subtotal group is a separate question that I'd rather look at on its own.

Similar renames run through the sibling bindings. ActivityStopLogBindingImpl moves to layoutSection6, and AddressFormBinding moves to phoneField. I need to check that StopLogBinding2 and the layout really expose groupSubtotal and that no other class still reaches for groupNickName. A test should pin down two things: the renamed group ends up with a null tag, and its visibility follows the nick-name visible flag, both when the flag is set and when it is not.